The data binding mapper has no entry for the new form layout, so inflating it through data binding cannot return a binding for it. Two existing layouts are also mapped to the wrong binding classes. The settings avatar row gets a plain text-item binding instead of the avatar binding, and the tasks-and-decisions filter label needs the shared text-item binding. Every one of these layouts should inflate with its correct binding.

The mapper fills `layoutIds` with layout-to-index pairs, ending at `row_label_detail2` with 198. It then switches on that index and checks the view tag before building a binding. Nothing maps `R.layout.form`, so the form screen has no binding. Case 143 checks for "layout/item_settings_row_avatar_0" but builds an `ItemTextBinding2`, which is the wrong type for an avatar row. Callers that cast the result to the avatar binding would probably fail. Case 155 builds `ItemTasksAndDecisionsFilterLabelBinding`, and that label is meant to use `ItemTextBinding2`. I still need to check the filter label's XML and its callers to confirm they expect that type.

I am adding the form layout as index 199, right after 198. That keeps the table's order and leaves existing indices untouched. The new case follows the pattern of the others: it builds the binding only when the tag is "layout/form_0" and otherwise throws `IllegalArgumentException` naming the layout. The trailing comment says the table never produces an index above 197, which is already out of date and will be more so with 199, so it needs a look. The form binding implementation and the avatar binding class must exist in `ui.binding` with `(component, view)` constructors. A test should inflate all three layouts and check the binding class returned for each, and also check that a wrong tag on the form layout throws.